The pop-up video activity no longer lines up with the project's shared utility helpers. It still calls the link-opening and loading-dialog helpers by names that the rest of the code base is moving away from, so the activity is out of step with its neighbours.

It should call the helpers by their current names and keep its behaviour:
- the link fallback when the video fails,
- the link fallback when the Play Store is missing or cannot be started,
- the loading indicator shown while the video is prepared.

Today the activity calls BitmapUtil.openInBrowser in three places. The first is the video error listener: it hides bottomLayout, stateButton and videoView, then opens the stored "videoResource" link. The second is when getLaunchIntentForPackage("com.android.vending") returns null. The third is the catch block when starting the Store intent throws. In onCreate it calls LoadingDialog.showLoading after setContentView and before bindViews and loadVideo.

The same kind of alignment is happening elsewhere. HttpTask moves from PrefsUtil.get to PrefsUtil.getString. FiveStarCommentDialog drops its own openInBrowser call in the same Store fallback. So I switch this activity to BitmapUtil.openUrl and LoadingDialog.show rather than keep the old names as aliases in the utilities. Leaving two names for one helper would only let the old spelling creep back in.

Nothing else in the activity should move. The hasError handling after the error fallback stays as it is. The Store check and try/catch stay as they are. The loading call stays in the same spot, before the views are bound.

I still need to check that openUrl really does what openInBrowser did for these links. That covers both the plain web URLs and the Store URL, so the fallbacks don't quietly change where the user lands. The other callers of the old names probably need the same update before the build is clean.

A test should cover three things:
- A playback error hides the three views and opens the stored video link.
- With no Play Store package, or with startActivity throwing, the click falls through to openUrl with the same link.
- The loading dialog appears when the activity is created.